SoundPresenterImpl types its view model parameters with an unclear, single-letter type `x` imported from `a.o.x`. That makes the binding methods hard to read and hard to check against the rest of the presenter layer. The signatures should name the real AndroidX ViewModel type instead, so the code is understandable and consistent with the other presenters.

Today SoundPresenterImpl implements SoundPresenter, and both bindView(View2, x) and bindViewModel(x) take a parameter of type `x`, imported from `a.o.x`. bindView passes the presenter, the view cast to SoundView and the model cast to SoundItemViewModel into CollectionUtils.bind. bindViewModel is empty. The name `x` says nothing about what it is. Its role as the base of the concrete view models suggests it is androidx.lifecycle.ViewModel. DirectionViewModel and SelectionViewModel extend the same `x`, which supports that reading.

I replace the import with androidx.lifecycle.ViewModel and retype both parameters. The method bodies stay as they are, including the cast to SoundItemViewModel. The SoundPresenter interface, and probably the Presenter base it builds on, also have to switch to ViewModel, or the @Override annotations will stop matching. The same rename runs through the slider, controller and variable-dialog presenters, so the changes must land together. I rely on the compiler to confirm that every override still lines up. A test should check that bindView still passes a SoundItemViewModel through to CollectionUtils.bind.